The notification setup in Util keeps a redundant final copy of the tinted default icon just so the asynchronous Glide callbacks can use it. This is clutter. The aim is cleaner code that behaves the same: the tinted icon is still shown only when the load fails or is cleared.

Right now `wrapped` is built once from `DrawableCompat.wrap(leftDrawable).mutate()` and tinted with `setTint`. It is then copied into `finalWrapped`, and that copy is what `onLoadCleared` and `onLoadFailed` pass to `userNotification.setLeftImageDrawable`. Nothing reassigns `wrapped` after it is declared, so it is effectively final. The anonymous `CustomTarget` can capture it directly, as long as the project compiles at Java 8 or later. That is probably so, since the same cleanup of final aliases is happening in `SbUtil`, `SearchAdapter` and `WagerLiveAdapter`.

I could mark `wrapped` itself `final` instead. I'd rather drop the alias and capture the local directly, to match those other places. Both callbacks still receive the same mutated, tinted instance, and `onResourceReady` is untouched, so nothing changes at runtime. If someone reassigns `wrapped` later, the compiler will flag it. There is no new behaviour to test beyond a clean build. A quick check that a failed or cleared icon load still shows the white-tinted default would confirm it.